In the guest user center's bind-email page, the clause checkbox does not keep the user's choice across a visit to the clause page. If I untick it, open the terms and come back, the box looks ticked again, while binding is still refused because I have not agreed. The box should show the choice that is actually stored.

When the bind-email fragment builds its views, it looks up `mChecked` (the `checked_ib` ImageButton) but never sets its drawable level. The box therefore always starts in whatever state the drawable defaults to. The agreement itself is probably read from the `tourist_regular_clause` preference through `SharedPrefUtil`, with true as the default. After the clause page closes, the views are set up again, so the picture goes back to its default while the stored value stays unticked. What the user sees and what the bind check uses then disagree. I'll set the level right after finding `mChecked`: level 0 when the stored value is true, level 1 when it is false. I use the same default of true so a fresh install still shows a ticked box. Keeping the drawable as a direct reflection of the stored value is simpler than tracking state in the fragment, which would not survive the view being built again.

The test should untick the box before opening the clause page, close the page with one tap, and then check that the drawable level is 1. Next it should fill in the fields and confirm that binding gives the `lksea_agreeclause` toast without the box being touched again. Ticking it once more should then let binding go ahead.